The pairing appliance list modal's view model no longer compiles against the current modal, list and settings contracts, the appliance data model or the resource helper. Several of its members override things the supertypes no longer declare, or declare in a different form. It also reads appliance fields and calls resource helpers by names that have changed. The class should build again with its behaviour unchanged: the same texts and enabled states, the same filtering and sorting of appliances, and the same handling when an item is selected. This matters because the pairing flow cannot ship while this class fails to build.

Right now this view model exposes almost everything as Kotlin properties marked `override`. That covers the left text, the title and subtitle texts, the left and right enabled flags, and a few extras such as the help button title, close button visibility, retry hiding and a second subtitle. `getDescription()` is the odd one out, written as a function. The appliance list filters the account's appliances by `identifier`, sorts them by name and maps each one through `toApplianceItem`. Each item is built from `identifier`, `getHomeApplianceTypeName` and `formatString`.

The class breaks because the types it extends and uses have shifted. The supertypes now declare the left text, title text, subtitle text and the enabled flags as functions. A Kotlin property cannot override a function, so each of those has to become an `override fun` that returns the same observable as before. Description goes the other way: it is now a property whose observable emits a nullable `CharSequence`. Help button title, close button visibility, retry hiding and subtitle2 are no longer declared on any supertype, so `override` on them is now an error. Other files in the same migration have the same pattern. The FlexSpray view model moves its left and title members to functions, the quick action view model moves its left and enabled members to functions, and both drop `override` from members such as subtitle and footer.

For the members the supertypes no longer declare, I keep them as plain vals instead of deleting them. Deleting is tempting, but something else may still read them, such as a binding layout or a view, and that needs a look before anything goes. Keeping them costs nothing and keeps the change to a signature fix. The function versions return exactly what the properties returned. Left stays disabled and right stays enabled. The title is the help-back string, the subtitle text emits null, and the left text formats the pairing title with the appliance name.

`observeName()` now seems to hand back a platform or nullable type, so calling `map` on it needs a non-null assertion. That is an edge to keep in mind. If the name observable were ever absent, building the left text would throw rather than emit nothing. It probably never is absent for a loaded appliance, but it is worth checking. On the data side, the appliance key is now `applianceId`. I switch all three uses together: the allow-list filter, the list item id, and the value written into the controller's email property before `getAddAccountCommand()` runs. If any one of them lagged, selection would hand the command a different key from the one the filter matched on. The resource helper calls move to `getApplianceTypeName` and `format2`, with the same arguments.

Beyond this file, other implementers of these contracts need the same treatment, and the other files in the same migration show that pattern. I also need to check that callers reading `description` or the left text no longer use the old property or getter form. The casts of `controller` to `Ha2HaAccountViewModel` stay as they are.

Tests should pin down the behaviour that must not move. The filter keeps only appliances whose id is in the allowed names and orders them by name. The description uses the no-appliance message when the filtered list is empty and the search message otherwise. The left text formats the appliance name into the title. The enabled flags emit false for left and true for right. The product name line is appended only when `isDetailInfoHidden()` is false. Selecting an item sets the email to the appliance's id and then executes the add-account command.